The fragment screens, including the class overview screen, no longer fit their shared base classes. BaseFrag and ReqCallback now probably expect the layout id and the request call to be supplied by overriding methods rather than properties, so these subclasses fail to build. Each screen should keep inflating the same layout and sending the same requests, and the whole project should compile again.

Today ClassInfoListFrag overrides layoutId as a property initialised to R.layout.home_frag_class_info_list. Each anonymous ReqCallback in render overrides api as a property whose getter returns a suspend lambda. For the TeaPermission state that lambda calls teaPermission102 with mModel.navId. For ClassInfoList it is a when block that picks a different lambda depending on AppConst.isStu(). The base types now probably declare these as abstract functions. So I override getLayoutId() and getApi() with expression bodies that return exactly the same values.

I'm not converting these to Kotlin properties that happen to map onto Java getters, because that depends on how the base classes are declared and is easy to get wrong. A plain function override is clear. The request lambdas are still built each time they are asked for and only run when invoked, as the custom getters did. The when block has to stay an expression that returns a lambda from every branch. The same conversion is needed in every BaseFrag subclass and ReqCallback user, such as NoticeCreateFrag, HomeFrag, QunFilterFrag and DormitoryListFrag. Verification is the build passing, plus each screen still inflating its layout and calling the same endpoints for students and teachers.